Every tap on a ticket row (card, share, calendar, menu) and on its child tickets is wired through inline lambdas built inside the view holder at bind time. Other list screens in the app handle clicks through named, separately testable handler objects, but this adapter does not. The click handling here should follow that same style, so each action can be read, reused and tested on its own. Behaviour must not change: the same callbacks fire with the same ticket, child, position and view, and the calendar return path still finds the right row and child.

Right now the view holder attaches closures to itemCardView, itemShare, itemCalednar and itemMenu. Each reads absoluteAdapterPosition when the tap happens; the share, calendar and menu closures look up itemList at that index and pass a null child. The nested TicketDetailAdapter takes five lambdas. The item callback swaps the child's index for the parent holder's absoluteAdapterPosition. Share and menu forward their arguments unchanged. The calendar callback sets isChildItemCalendarClicked, stores parentItemPosition from the bind-time position and childItemPosition from the child index, and then calls onCalendarClicked. The fifth callback does nothing. None of this can be named or tested apart from the adapter.

I'll replace each closure with a small named class that holds what it needs. ItemClickListener, ShareClickListener, CalendarClickListener and MenuClickListener each take the adapter and the view holder. TicketDetailItemClick also takes the holder, because it needs the parent's position. TicketDetailShareClick and TicketDetailMenuClick only need the adapter. TicketDetailCalendarClick takes the adapter and the bind-time position. EmptyItemClickHandler takes the place of the no-op. Passing the holder, and not a position read at bind time, keeps the comment about following moves true. For the nested calendar handler I deliberately keep the bind-time position, because that is what refreshSelectedItem relies on today. Since these classes sit outside the closures, the adapter's callbacks and the calendar-state fields have to be reachable from them. That visibility probably needs a look. The tap on itemCalednarEvent still forwards through callOnClick, so it reaches the new calendar listener without any change.

The edge case I care about most is a tap after a row has moved but before it is rebound. The handler must resolve the current absoluteAdapterPosition, not a stale one. Tests should check four things. A card tap after a move reports the new index. Share, calendar and menu pass null as the child, along with the right view. A child calendar tap sets isChildItemCalendarClicked, parentItemPosition and childItemPosition before it calls onCalendarClicked. The fifth detail callback still does nothing.